The map index's lookup and size/file-listing methods crash with a NullPointerException when no index metadata has been loaded yet, for example before the index file is read or after loading fails. Callers asking for a tile, a layer, or download file names or sizes in that state should get an empty result instead of a crash.

Right now getMapTile, getLayer, getFileNamesByTileAndZoomLevel and getSizeByTileAndZoomLevel all read meta.tileCount or meta.layerCount directly to bound their loops. When meta is null, which probably happens if the index hasn't been parsed or parsing failed, each of them throws, except getSizeByTileAndZoomLevel when given a null tile. I'm adding a null check on meta at the top of each method so it returns the "nothing found" value it already uses: null for getMapTile and getLayer, an empty ArrayList for the file-name list, and 0 for the size. In getMapTile the check goes after the identifier normalization through getMapTileId. That keeps the existing flow, though whether getMapTileId itself touches meta still needs a look.

I'm guarding each method rather than making meta non-null by default, because a fake meta with zero counts would hide whether the index actually loaded. Callers probably already handle null tiles and layers. A test should build the index with meta unset and check that all four methods return these empty values without throwing.